The binding classes for the edit screen and several other screens expose their event container views under the meaningless field names `a` and `b`. Callers can't tell which container is which. They should carry descriptive names that match how the other views in these bindings are named.

FragmentEditBinding currently declares a StkEvent1Container field `a` and a StkEvent5Container field `b`, assigned from constructor parameters of the same names. Every other field in the class, such as ivEditFolder1, recyclerViewEdit and llCapture, is named after its view. The one-letter names hide what these two views are. I'll rename them to `container` and `container5`, which fit the container types and the surrounding naming. Because the names are used in both the field declarations and the constructor parameters, I rename both so the assignments stay readable. The constructor's parameter order and the other fields don't change.

The same pattern appears in FragmentMyBinding, ActivityHomeDetailsBinding and ActivityPrivacyAlbumBinding. ActivityPrivacyAlbumBinding has only the Event1 container. I'll rename all of them consistently. Any code that reads `binding.a` or `binding.b`, such as fragments and activities, probably has to switch to the new names. The generated implementation classes and the layout ids that back these fields likely need checking too, so they stay in agreement. A compile of the whole project is the main check, and a quick run should confirm the containers still bind and display.